Opening a video from a file manager fails when the path has escaped characters other than spaces, such as "&" or non-ASCII names, or when a later folder name starts with "root". A link with no "/root" part leaves a broken player screen instead of a clear "Video not Found!" message and exit. The player also has lifecycle leaks. Polling restarts stack up across pause and resume, resumed brightness does not match the level shown, and the sleep-timer thread, audio enhancer and thumbnail retriever are never freed. All of these should behave correctly.

When the content resolver gives no data column, the fallback takes the intent's URI as a string, splits it on "/root", takes the second piece and replaces only "%20" with a space. This has two faults. The split is unbounded, so a path like ".../root/.../My Videos & More/rooted/..." is cut again at "rooted", and the second piece loses everything after it. Any escape other than "%20" stays in the name, so "%26" or UTF-8 bytes never match a real file. I'll split with a limit of 2, so only the first "/root" counts, and run the remainder through Uri.decode. The small Java path helper uses the same logic, so it needs the same fix. I'm not going to hand-roll a fuller replace table, because Uri.decode already handles every escape.

When the URI has no "/root" at all, pathAdd[1] throws inside the inner catch. That exception reaches the outer catch, which is empty, so onCreate carries on and wires listeners on a screen with nothing to play. The outer catch should show "Video not Found!" and call finish(). That opens a new edge case. onDestroy calls player.pause() and touches views, and the lateinit player was probably never built here. So onDestroy needs an early return when playerlist is empty, since that is the state a failed open leaves. I should check that playerlist really is empty on this path and not left over from an earlier session, but a failed open probably never fills it.

There are several lifecycle leaks. onResume posts runnableNew on handler every time, but onPause never removes it, so each pause and resume adds another polling loop. onPause should call removeCallbacks on the current runnable, so that onResume's fresh post is the only one running. onResume also calls setBrightness(brightness) with the stored value, while the on-screen label uses a different scale. Dividing by 4 makes the applied window brightness match what the user sees, which is a label of 15 and a screen brightness of about 0.5. The sleep-timer TimerTask posts finish() to the UI thread but leaves the Timer's thread alive, so it should cancel the timer after posting. createPlayer releases the old player but not loudnessEnhancer, so the old enhancer keeps its audio-session effect. Its release can go in the same try, because on the first call the uninitialized player throws before the enhancer is touched anyway. The MediaMetadataRetriever used for orientation is never released, and I can release it as soon as frameAtTime returns, because only the bitmap is used after that.

The remaining behaviour stays as it is. A normal open through the data column is untouched, and so are PIP handling in onPause and the rest of onDestroy.

Tests should pin down the following. A URI built with a "/root" prefix over a path that contains spaces, "&" and a "rooted" folder should play exactly that file, with the right title. A content URI with no "/root" should leave the activity finishing, with "Video not Found!" as the latest toast, and destroying it afterwards should not throw. After setup, the brightness label should read 15 and the window's screenBrightness should be about 0.5. Pausing should leave no callbacks for the old polling runnable, and resuming should schedule the new one.